The messaging's dependency graph needs somewhere to keep its storages. Each kind of stored value should live in its own private preferences file, named after a storage name and a key, and be serialised with that type's JSON. Today nothing in the shared helpers provides such storages.

ImageComposables' companion today holds only small static helpers, such as c0, which resolves a ColorStateList from a TypedArray. The messaging graph is gaining new pieces: a SettingsStore wrapping a Storage, a SettingsRepository, and ConversationSettings, which carries the key its storage is kept under. It needs one static entry point that gives it a store.Storage for a name, a context, a StorageType and a key. I am adding it to this companion as a @JvmStatic function so that Java-side callers can reach it the same way they reach c0.

The function builds a SharedPreferencesStorage over context.getSharedPreferences("$name.$key", MODE_PRIVATE) and passes type.json as the serialiser. Joining the name and key with a dot keeps each key's values in a separate file, so two keys under the same name never collide. The graph's wiring still needs checking so that it calls this function. A test should pin down the preferences file name and confirm that the storage uses the type's json.